The note panel has three small bugs. When the user cancels the reminder dialog, the reminder is cancelled but the panel still holds its old reminder id and time, so later logic can act on a reminder that no longer exists. Once a note has content, its text renders at the wrong size, because a pixel dimension is being read as scale-independent units. The calendar lookup cursor is not closed if reading the column fails, or when no calendar is found. All three should behave correctly.

In the dialog-cancel branch, when no reminder has been added but mReminderId is at least 0, the code calls cancelReminder(mReminderId), sets mHasAddedReminder to false, and refreshes visibility. It never clears mReminderId or mReminderTime, so they go on pointing at a cancelled event. I'll set both back to -1 there, because the check here already treats a negative id as "no reminder". Whether other code reads mReminderTime with the same -1 meaning still needs a look.

The text-size bug is a unit mismatch. getDimension returns a value already converted to pixels, but it is passed to setTextSize with COMPLEX_UNIT_SP, so density gets applied twice. Switching to COMPLEX_UNIT_PX fixes this while keeping the dimen resource as the one source of the size. Using getDimensionPixelSize would also work, but changing the unit is the smaller fix. The padding call already uses the pixel value, so it stays as it is.

For the cursor, the found branch reads the _ID column and then closes the cursor. If getColumnIndexOrThrow throws, the close never runs, so the read goes in a try with close in a finally. The else branch covers both a null cursor and a non-null one where moveToFirst fails, and that second case leaks. It needs a null-guarded close before posting the UI runnable. A test should cancel the dialog and check that the id and time are -1 with the reminder hidden. It should also check that the rendered text size matches the dimen value in pixels.